Some local variable names in PhotoEditorView are hard to read or misleading. The temporary canvas used to redraw the sword bitmap has a cryptic name, and the input stream that reads the photo file is named like an output stream. Both should get clear names so the code is easier to maintain.

In the redraw branch of the drawing code, a Canvas called ctmpp is made around swordTmp. It is cleared with eraserPaint, then mSword is drawn into it. The name ctmpp says almost nothing. In the photo-loading code, a FileInputStream on tmpPhotoFile is named fos, which by convention suggests a FileOutputStream. That can mislead a reader into thinking the file is being written when it is being decoded into backgroundPhoto. I'll rename them to tmpCanvas and fis.

This is a pure rename with no change in behaviour. Every use inside each block has to move together: the drawRect call and its getWidth and getHeight calls, mSword.draw, decodeStream and close. Both are locals, so nothing outside the method depends on the names. I'm not restructuring the stream handling here, for example wrapping it in try-with-resources, to keep the change small and reviewable. No new test is needed beyond checking that the code still compiles and behaves as before.